The song list screen builds its Facebook banner through the single-letter names `f`, `e.c` and `a()`, which are unreadable and don't match the SDK's documented API. It should use the SDK's public banner view, 50-dp size and load call, so the banner code is maintainable and compiles against the real SDK.

In `loadBannerAd` the current code finds the `banner_container` LinearLayout. It builds an `f` from the application context, the `fb_banner` string and `e.c`, clears the container, adds the view and calls `a()`. Nothing in the code explains which size `e.c` stands for or what `a()` does. Other screens, such as the song player and the all-videos list, use the same opaque names for their banner and interstitial code, so they get the same treatment. The goal is one consistent, readable ad API across activities.

The fix is a name-for-name mapping. `f` becomes `AdView`, `e.c` becomes `AdSize.BANNER_HEIGHT_50`, `a()` becomes `loadAd()`, and the two imports change to match. The order stays as it is: clear the container, add the view, then load. I keep the application context, the ad ID string and `removeAllViews()` unchanged, so repeated calls still don't stack banners. I should check that `BANNER_HEIGHT_50` really is what `e.c` meant. A quick on-device check should show one 50-dp banner in the container.